The factory that supplies BoosterService, like its sibling service factories, takes its Retrofit dependency as a provider of an unclearly named type, `g.n`. Readers cannot tell what the factory depends on, and the code does not line up with the Retrofit API used elsewhere. The factories should state their dependency on the Retrofit instance plainly.

ProvideRequestServiceFactory holds a BoostersModule and a `Provider<n>` imported from `g.n`. The constructor and the static `create` both accept that provider, and `get()` hands off to `provide()`. Judging by the field name `retrofitProvider`, `n` is probably the Retrofit client, but nothing in the type says so. I want every spot that names it to use `retrofit2.Retrofit`: the import, the field, the constructor parameter and the `create` parameter. The module null check and the delegation to `provide()` stay as they are. I could leave `n` in place and add comments, but that keeps the opaque type in the signatures, and callers would still have to know about it.

The same rename applies to the sibling factories for ReferralModule, ChallengesModule, QuizModule, PaymentsModule, FastTrackModule and HelpModule, so they stay consistent. Whatever calls `create` has to pass a `Provider<Retrofit>`. The module methods that `provide()` reaches probably need a look to confirm they take `Retrofit` too. At minimum, a test should check that the code compiles. It should also check that a factory built from a `Provider<Retrofit>` returns a BoosterService.